When a text field shows something different from the value the user actually typed, the on-screen number keypad edits the shown text instead of the real value. Digit and delete keys then corrupt the input. They should always change the real underlying value.

In NumberInputMethod, both the delete handler and the digit handler read mTextFieldEntity.getText(). The digit handler appends entity.getTag2() to that string. The delete handler drops the last character. Each then writes the result back with setText. The trouble is that getText probably returns the displayed form of the field, for example masked characters or a placeholder. Writing that form back through setText replaces the real value with whatever was on screen. TextFieldEntity's own backspace handling for keycode 67 has the same flaw, and it is being switched to prefer rawText and fall back to getText when rawText is null.

I'll have the keypad read the field's raw-text accessor, getRawText, so it edits the stored value and not the shown one. I also need to check that getRawText never returns null. If it can, content.length() and the string concatenation would misbehave, so it needs the same fallback that TextFieldEntity uses. The existing empty-field check in the delete handler still applies. A test should fill a field whose display differs from its value, press a digit and then delete, and check that the raw value changes by exactly one character each time.